The listener field for interstitial ad events in the Android launcher has a generic name that does not say which ad it serves. The name should make plain that it handles interstitial events. Behaviour must stay exactly as it is today.

The activity keeps an AdListener field, currently called adListener, that logs from onAdFailedToLoad with the error code and probably handles the other interstitial callbacks. The only place it is attached is onPostExecute in the async task, which calls interstitial.loadAd(result) and then interstitial.setAdListener on that field when the request is not null. The generic name suggests the listener might be shared with a banner or another ad type, which it is not. Renaming it to interstitialListener ties it to the interstitial it is wired to. Adding a second listener or merging callbacks would go beyond what is needed.

This is a plain rename inside one file. The declaration and the single reference in onPostExecute both change, and no logic or call order changes. I still need to check the rest of the class for any other reference to adListener, or the build will break. A test only needs to confirm the build compiles and that interstitial callbacks still reach the same handler, for example that the load-failure log still appears.